The insertion adapter doesn't fit the androidx.sqlite API. Its insert, insertAndReturnId and bind methods take the project's own connection and statement wrappers, so callers and subclasses that hold a real SQLiteConnection or SQLiteStatement cannot use it directly. The Compose rendering code in the same class also passes callbacks under types that don't match what the runtime's effect functions expect. I want the adapter to work directly with the standard SQLite and Kotlin function types. Insert behaviour must not change: null entities are ignored, statements are always closed, and the id comes back only when a row actually changed.

Today insert and insertAndReturnId take a DatabaseConnection and prepare a SqlStatement from createQuery(), then hand it to the abstract bind. They close statements through StreamSource.closeFinally, and they ask GravityUtils.changedRowCount whether the insert touched anything before running SELECT last_insert_rowid(). None of these are the androidx.sqlite types. So the adapter sits beside the real SQLite layer instead of on it, and every subclass's bind is written against SqlStatement. Helpers named after streams and gravity are a strange home for closing a statement and counting changed rows.

My plan is to move the signatures to SQLiteConnection and SQLiteStatement and close through kotlin.jdk7's AutoCloseableKt.closeFinally. That helper has the semantics the code already relies on: given the pending throwable it closes and attaches any close failure, and given null it just closes. The row-count check gets a small holder of its own that runs SELECT changes() on the same connection, reads column 0 as a long, and always closes its statement. It must use the same connection that ran the insert, because both changes() and last_insert_rowid() are per connection. That point is already in the doc comment and it is why I don't fetch the id any other way.

I could wrap SQLiteConnection in the existing DatabaseConnection type and leave bind alone. But that keeps an extra layer that every subclass has to convert through, and it leaves the odd helper names in place. Changing the abstract bind to take SQLiteStatement is the more invasive step, but it is what lets generated or hand-written binders use the standard statement API directly. The class also starts implementing SlideCalculator instead of TranslationProvider. It has a method that returns view.getTranslationY(), and I still need to check that SlideCalculator declares every abstract method the class and its subclasses rely on.

The same mismatch runs through renderWithStyle. Its handlers are typed as BinaryCallback, but the Compose runtime deals in Kotlin function types, so those parameters become Function2. The SideEffect call is worse: it casts the remembered slot to BinaryCallback, but SideEffect takes a no-argument Function0, so that cast is simply the wrong shape. The LaunchedEffect call in the media compose helpers has the same problem and should cast to Function2. Every caller of renderWithStyle and every subclass overriding bind will need a look, because those signatures change.

The edge cases should behave exactly as now. A null entity returns early from insert and gives -1 from insertAndReturnId without preparing anything. A bind or step failure closes the statement and rethrows the original exception. When no row changed, for example an ignored conflict, the id query is skipped and the result is -1. A failure while reading the id still closes idStatement before rethrowing.

Tests should use a real SQLiteConnection and check the following:
- An ordinary insert returns the new rowid.
- A second insert that the table's conflict rule ignores returns -1, not the previous id.
- A null entity leaves the table untouched.
- When bind throws, the exception reaches the caller and the statement is closed.

A Compose test that the side effect still pushes bounds after recomposition would catch a wrong callback shape.